The picker dialogs, the time picker among them, are hard to read and maintain because the names they rely on say little. Their base dialog class has an unclear name. The shared helper that sets the keypad button look is called something generic. The helper that picks a text size hides the fact that it takes a size level. Please give the base class and these helpers names that say what they are and do, and update every dialog to match. The dialogs must look and behave exactly as they do now: same keypad styling, same text sizes, same results reported.

Today TimePickerDialog extends androidx.appcompat.app.g_2 and implements View.OnClickListener. Its applyTextSizes method first passes thirteen views, looked up by id, to AppUtils.applyStyle. These are the AM/PM view, the ten digit views, and the B and R keys. It then sets text sizes in SP through AppUtils.getTextSize with a numeric argument. The AM/PM, hour and minute fields use 6. The cancel and check views use 1. The digits and the B and R keys use 7. Nothing in these names tells a reader that the first call sets a button background, or that the number is a size level rather than a size.

So this is a naming problem, not a behaviour problem. I am moving the dialogs onto androidx.appcompat.app.AppCompatDialog as the base type. The helpers become applyTawonButtonBackground and getTextSizeForLevel, which describe what they do. The same work covers the sibling dialogs. MonthPickerDialog2 calls formatTitle, and that is really a year-range formatter, so it becomes formatYearRange. DatePickerDialog marks the selected day with appendUnit, which in fact applies a button background, so it becomes applyWonButtonBackground. The whole family has to change together, or the code stops compiling against the renamed AppUtils.

I could keep the old names as thin forwarding methods and migrate callers slowly. That would leave two names for one thing and let the vague one creep back in. Because every caller is a dialog in this package, a single mechanical rename is cleaner. The arguments stay identical. The same thirteen views get the background. The levels stay 6, 1 and 7 for the same fields. That is the guarantee that nothing visible changes. I am also leaving the misspelled fCancalTextView field alone, since renaming fields is outside this task.

The subtle part is the base class switch. A dialog subclass inherits DialogInterface's nested OnClickListener. Any unqualified OnClickListener inside such a class may then resolve to DialogInterface.OnClickListener instead of the View one. That is why ColorDialog and HsDialog now spell out View.OnClickListener in their anonymous listeners. In TimePickerDialog the implements clause is already qualified. I still need to scan the rest of this file for any bare OnClickListener reference, and check that onClick is declared with a View parameter. One more check: findViewById returns a generic type here. The parameter type of applyTawonButtonBackground has to accept what it infers, just as applyStyle did.

Beyond this file, the AppUtils definitions themselves must carry the new names. The imports in ColorDialog and HsDialog must point at AppCompatDialog. MonthPickerDialog, MonthPickerDialog2 and DatePickerDialog need their extends clauses updated. After that I will search the project for any leftover g_2, applyStyle, getTextSize, formatTitle or appendUnit references, including layouts or other utilities I have not touched. Any of them would break the build.

For testing, a clean compile is the first gate. Beyond that, an instrumented test should open the time picker and pin down three things. First, each field's text size equals the value for its level: 6 for AM/PM, hour and minute, 1 for cancel and check, and 7 for the keypad. Second, the keypad views carry the expected background. Third, entering a time still reports HOUR_OF_DAY from 0 to 23 and the minute. Similar smoke checks should cover the date, month, colour and generic dialogs. They should confirm that the selected day is still highlighted, the year-range title still renders, and the button listeners still fire and dismiss.